The Weixin share plugin has no tests yet, and the shared test helper cannot isolate them. Its cached template config and its registration flag carry over from one test to the next. Tests also need a way to wait for the SDK's background work to finish mid-test, without resetting everything. Each Weixin test should start clean.

Today `TestSdk.reset()` waits until the `ThreadPoolExecutor` behind `ThreadPool.getExecutor()` reports no active tasks. It then nulls every static listed in SINGLETONS and clears a few flags, such as Tencent's `initialized`. The Weixin plugin keeps its own process-wide state: `WeixinTemplateConfig.instance` and `WeixinPlugin.registered`. If those survive, the next test gets a cached template and skips registration, so results depend on test order. The fix is to add the template config to SINGLETONS and to clear `registered` next to the Tencent flag. This follows the pattern the helper already uses, so I am not inventing a new mechanism.

Sharing starts asynchronous work, such as the server-time request that may grant the daily reward. A test has to wait for that work before it asserts, but must not wipe state in the middle of the test. So I am splitting the idle wait into a public `awaitIdle()` that `reset()` also calls. Tests should confirm that a fresh run re-fetches the template and that reward assertions hold after `awaitIdle()`.